Starting a connection search from the runnable no longer compiles. It still calls members that the planner holder and the connection overview no longer have. Those are the holder's searchable field and the overview's executeWhenReady, setSelectedGroup and performSearch. The search has to work again in both modes, with a preselected group still applied once the overview is ready.

There are two paths in the runnable. With no overview fragment, it asks AppUtils.createPlanner for a ListenerHolder and passes the request to the holder's selection listener. Which call it makes, onSelected or onUpdated, depends on useSearchable. Otherwise it builds a ConnectionOverviewFragment2 itself, applies the group through a deferred callback, and either searches directly or posts a search result. createPlanner now hands back the selection listener and the screen in that order, as ListenerHolder. The listener is the UnifiedPlannerListener when USE_UNIFIED_PLANNER is set, and otherwise the screen cast to SelectionListener. So I read holder.listener. Under the unified planner that listener forwards onSelected to the overview.

On the overview itself I switch to runWhenAttached and setGroupFilter. A direct search goes through the overview's onSelected, the same entry the listener forwards to. I leave the checkNotNull message strings as they are, since only their text is stale. A test should check that useSearchable picks onSelected and that the group filter is applied only after attachment.